Pages under the collapsing header pager each implement a ScrollableContainer contract, but that contract is reached through several different homes: ScrollableHelper, HeaderScrollables, and separate scrollable and scroll packages. Consolidate them into one contract so that every page, including AnswererListFragment2, plugs into the header pager the same way.

AnswererListFragment2 extends BaseViewGroup and implements ScrollableHelper.ScrollableContainer, so the header pager can find its list as the current scrollable view. Other pages reach a ScrollableContainer through other homes: HeaderScrollables, a headerviewpager.scrollable package and a headerviewpager.scroll package. ArticleTagChooserView casts each page to the ScrollableHelper flavour inside onPageSelected before passing it to setCurrentScrollableContainer. If these really are separate types, a page built against one contract fails that cast, and the pager cannot treat its pages alike. I am settling on HeaderScrollHelper.ScrollableContainer as the one nested interface.

For this file, the work is the import and the implements clause. The method bodies should already match, but I still need to check that the interface's method names are unchanged. PurchasedArticleFragment renames getRequestTasks to getItems, so a similar rename may apply here. Every other implementer and caller must move in the same pass, or the build breaks. The check that matters is that the project compiles and that switching tabs still hands each page to setCurrentScrollableContainer without a ClassCastException.